The console driver can click only nodes whose own text it can name. Unlabeled controls, such as the play button beside a card's voice clip, a file row's download icon, or a version's pin button, cannot be reached from a command script. Scripts need a way to click the control that sits next to a piece of visible text.

Driver reads one command per line and dispatches it to AppDriver. The `click` command walks up from the node showing the text to the nearest ancestor that has OnClick. That works for labeled buttons. An icon button drawn beside a row's label is a sibling, not an ancestor, so `click` either fails or fires the wrong handler. AppDriver is gaining `clickAfter`, which takes the flat node list, finds the node showing the text, and invokes the first clickable node from that position onward. The new card tests already depend on it.

The Driver change is small. It adds a `clickafter` keyword that passes the rest of the line to `app.clickAfter`, and the header comment lists the new command with a note that it clicks the next clickable node. One edge case: if the text node is itself clickable, `clickAfter` probably fires that node, because the search starts at its own position. When nothing clickable follows, `first` throws.